Unmarshalling a memcache call that never had a key, such as a purge, throws a NullPointerException because no key is sent. A purge call should decode cleanly on the receiving side, with no key, so that requests containing purges are not lost.

MemCacheCall.loadValues reads the operation and then calls toString on whatever the map holds under MemCacheMarshallerUtil.KEY. A call whose key was never set, a purge for example, sends no key, so that lookup returns null and toString throws. The whole request then fails to unmarshal. The cluster IP right below already copes with absence by substituting "unknown". For the key, I would rather guard the lookup and skip setKey when nothing was sent. That leaves the key unset, exactly as it was on the sender, and does not invent a placeholder that would differ from what was sent.

The same null-on-missing pattern shows up on the request side, where the port is read from maps, and the blocked count is never read at all. I'm handling those alongside this. The wire test should include a purge MemCacheCall with only a cluster IP set. It should check that its fields round-trip identically and that decoding no longer throws.